On the account detail screen, the list can get stuck in a loading state. When a request for account detail data fails, or the server answers with success false, the pull-to-refresh spinner and the load-more footer stay visible. When a later page comes back null, the whole list is wiped, so entries the user has already scrolled through vanish. The wanted behaviour is that the refresh and load-more indicators always stop once a request ends, and that loaded entries are kept unless the user is actually refreshing.

Today the network callback in `AccountDetailActivity` dismisses the loading dialog on failure and re-arms `isLoadMore` so the next scroll retries. It never tells `mIrc` to stop refreshing or to hide its load-more footer. The `!respose.success()` branch has the same gap: it shows a toast and returns early, so `updateListView` never runs. In `updateListView`, the final else branch, reached when `datas` is null on a later page without a refresh, simply calls `accountDetailListAdapter.clear()`. That throws away every page already shown, and the comment above the empty-tip check even calls this out as an exception.

I want every way out of a request to reset the indicators. In the failure callback and the unsuccessful-response branch I call `mIrc.setRefreshing(false)` and set the footer to `LoadMoreFooterView.Status.GONE`. Both are guarded by `mIrc != null`, the same guard `updateListView` uses for when the activity has been destroyed. I could route these paths through `updateListView(null)` instead, but on page 1 that would show the empty tip after a network error, which is the wrong message. So I reset the indicators directly. In the null-data branch of `updateListView` I also reset the indicators, and I only clear the adapter when `getPageBean().isRefresh()` is true. The comment is updated to match.

Tests should check three things. A failed request and a success=false response both leave the view not refreshing with the footer gone. A null later page keeps the existing items. A null result during a refresh still clears the list.